In the attendance analysis detail list, a row whose out-of-range count is zero can still respond to taps when its view has been recycled from a row that had a positive count. Zero-count rows should not be clickable, matching their disabled look.

In the adapter's bind code, a positive notRangeNumber colours holder.noBoundNumber and holder.noBoundView with public_color_main and installs a click listener on holder.noBoundLayout. The else branch only resets the text and switches the colours to public_button_disable. It never touches the listener. Once a holder that showed a positive count is reused for a row with zero, the old listener stays attached. Tapping that greyed-out row then fires the action bound to the earlier row's data. The existing comment even says so.

The simplest fix is to clear the listener with setOnClickListener(null) in the zero branch, so every bind path sets the listener explicitly. A single listener that checks the count at tap time would also work, but clearing it keeps the current structure. It does leave the view clickable, though probably without visible effect. The comment should be updated to match. A test should bind a holder with a positive count, rebind it with zero, and confirm that clicking noBoundLayout does nothing.